The base bottom sheet dialog hands its native ad handling to a shared helper that takes a bare list of positional arguments, including an unexplained trailing 0. Anyone reading the sheet cannot tell what happens when the ad is shown: when the ad view becomes visible, whether an already-loaded ad is reused, which binding fields are mapped, or when the view is hidden again. The sheet should spell this behaviour out itself. Users should see no change, but maintainers should be able to read and adjust the sheet's ad flow in one place.

Today the sheet calls checkNativeAdsShown with lifecycleScope, the ad view and two actions. The second action is already an inline lambda that sets the view to GONE when it is not already GONE. The first is an AdBindingAction built from the view, the fragment, the binding, layoutType, screen and 0. That is the part I want to replace. Its argument list hides the flow, and the literal 0 means nothing without opening the helper.

I am writing the success path as an inline lambda next to the existing hide lambda, so both outcomes read the same way. First the view is made VISIBLE if it isn't already. This covers both an ad that is already loaded and one still loading, so both start visible. If view.isAdLoaded, I call showLoadedAd(null) and stop there, with no mapping, no lifecycle attach and no new load. Otherwise I attach the view to the fragment's lifecycle and cast vb.root to IkmWidgetAdLayout. If the cast fails there is nothing to bind into, so the view goes back to GONE. If it succeeds, I map the title, body, call-to-action and icon views depending on the binding type. CustomAdBaseBinding, NativeBannerBinding and NativeBannerBottomBinding are the layouts the sheet is used with. Only CustomAdBaseBinding has a media view to map. NativeBannerBottomBinding uses different field names, titleView, bodyView, actionButton and iconView, so it needs its own branch. Any other binding whose root is an IkmWidgetAdLayout still loads, just with nothing mapped. Then I call loadAd with layoutType, the layout, screen and a HideOnFailAdCallback on the view, keeping the same 0 the helper received, so a later failure to show hides the view again.

I could have left the helper and only renamed its parameters. But its single constructor hides the split between the loaded and load branches and the rule for non-layout roots, and these are exactly what I need visible here. Keeping the check against the current visibility before each assignment matches the style of the hide lambda and avoids needless relayouts.

The edge cases are a reopened sheet whose ad is already loaded, a binding whose root is not an IkmWidgetAdLayout, an unrecognised binding type, and a show failure after loading. The imports change with this. AdBindingAction is no longer imported here. IkmWidgetAdLayout, the three binding classes and the hide-on-fail callback are imported instead. Whether AdBindingAction is still used anywhere else needs a look before anyone considers deleting it.

A test should pin down four things. With isAdLoaded true, showLoadedAd(null) is called, loadAd is never called and no lifecycle is attached. With a root that is not an IkmWidgetAdLayout, the view ends GONE and nothing loads. For each of the three binding types, the expected views are assigned, and mediaView is set only for CustomAdBaseBinding. When the load callback reports a failure, the view is hidden.